In the pull-to-refresh containers, a sideways drag over a horizontally scrolling child (a HorizontalScrollView or ViewPager) is supposed to go to that child instead of starting a pull. When the container does not sit at the window's top-left corner, the hit test often misses, so horizontal swipes get intercepted or wrongly passed through. The check should work wherever the container is placed.

On ACTION_MOVE, when deltaX exceeds deltaY, the code calls hasHorizontalScrollChild(this, x, y) with the event's x and y. Those values are relative to this view. The recursive search checks them against each child's visible rect, which the other containers' docs describe as a global visible rect, in window coordinates. So the two coordinate spaces only line up when the container sits at the window origin. Anywhere else, for example below a toolbar or inside a fragment, the point is offset by the container's position. I get that offset with getLocationInWindow and add it to x and y before the search. Converting the point once is cheaper and simpler than mapping every child's rect back into local space during the recursion.

lastX and lastY stay local, because the deltas compare local values with local values. The Javadoc should say the point is in window coordinates. The sibling refresh classes have the same mismatch and need the same fix. A test should place the container at a nonzero window offset and check that a horizontal move over a ViewPager is diverted, and that the same move just outside it is not.